The buy-demand search screen no longer fits the shared fragment, adapter, pager and request helpers. It still calls them by their old, unclear names, so it fails to build alongside the other search tabs. It should use the current helper interface and behave as before: show results, refresh or extend them, and stop paging when everything has loaded.

Right now MainSearchBuyFragment gets its context from an unclear j() and passes it to BuyListView and the LinearLayoutManager. On refresh it calls replaceData, otherwise appendData. It calls setNoMoreData once getDataCount() reaches total, and it starts the searchDemand request through newRequest(). The shared helpers now expose getActivity(), setData/addData, noMoreData() and getApiRequest(), and the whole-vehicle and seller search fragments are moving to those names. I'm doing the same here rather than adding shims with the old names. Shims would keep two vocabularies alive in BaseFragment and PageLoader for no real gain.

The logic stays as it is. The reflash branch still picks replace over append. The >= total check still ends paging. The sKey and pageNo parameters and the execute(new BuySearchCallback(...)) call are unchanged, and this file already used execute, unlike the others. One thing to watch: getActivity() can probably be null if setupList runs while the fragment is detached, so I'll check when it is called. A test should confirm that a refresh replaces the list, a later page appends to it, and paging stops once the count reaches total.